The guest-tab flag and the BuildData fill methods have misspelled names: Config.ShOW_GEST, fullGroupNode, fullGestNode and fullConversation. The names are hard to read and hard to search for. Please rename them to the correctly spelled forms, SHOW_GUEST and the fill… names, so they match fillShop and fillFriendList. Behaviour must not change.

Today the pager's initData calls fillShop and fillFriendList next to fullGroupNode and fullGestNode. The page-building code checks Config.ShOW_GEST to decide whether the guest tab and its page appear. The "full" prefix and the "Gest" spelling are typos, since each of these methods clears a root node and fills it. That makes it easy to miss them when grepping for fill or guest. I'll rename them in BuildData to fillGroupNode, fillGuestNode and fillConversation, and rename the flag to SHOW_GUEST. I'm not adding deprecated aliases: these are internal app classes, and keeping both names would carry the confusion forward.

Every caller has to move at the same time, or the build breaks. That means the flag check and the two group/guest fill calls in this activity, the conversation screen's buildData, and the socket callback that resends conversation ids. It's worth a project-wide search for any other references to the old names. The flag's default and the guest-page logic stay as they are. A compile plus a quick check that all four tabs still show when the flag is true is enough.